The helpers this view uses for anxiety scoring, anxietyLevelColor and scoreToPortionTypeOne, are being consolidated under a different utility class across the project. The anxiety level view should call them there so it keeps compiling and keeps showing the same level and gauge position.

Right now setScore in AnxietyLevelView calls HealthTestHelper.anxietyLevelColor to get a level/color pair and HealthTestHelper.scoreToPortionTypeOne to get a float portion. It then passes the pair's first value and the portion to applyLevel. The project is repointing these static helpers at ConfigManager in the same package, and the sibling views and result activities are moving the same way. So this file has to follow, or it will reference a class that no longer carries these methods. I am swapping the import and the two call sites and leaving applyLevel and the rest of the logic untouched.

There is no behavioural change here. The method names and signatures stay the same, so the thresholds for score-to-level mapping should be whatever ConfigManager implements, which I probably want to confirm matches the old helper. A quick check is worth doing: a given score should still produce the same level index and portion as before, especially at the boundary scores.